The perform-click hook on our image buttons is misspelled "Cluck" in its listener interface and setter. The name reads like a typo and is confusing to anyone wiring up buttons. I want it spelled "Click" everywhere it is used, with no change in behaviour.

ClickableImageButton exposes a nested interface OnPerformCluckListener and a setter setOnPerformCluckListener. The field holding the listener is already spelled mOnPerformClickListener, and the interface method is already onPerformClick. So only the type name and the setter carry the typo. In this date-browser fragment, prevDateButton and nextDateButton register anonymous listeners that call UpdateCurrentDate(-1) and UpdateCurrentDate(1). SeasonsFragment, OverviewFragment and MapFragment use the same API for their year and time buttons. MapFragment imports the nested interface directly.

I am doing a straight rename rather than keeping a deprecated alias. The class is internal to the app, so it makes more sense to move every caller now than to leave two names. Every call site, the import in MapFragment, the field's declared type and the interface must change together or the build fails. The listener bodies and the onPerformClick signature stay as they are, so button behaviour should not change. The compiler is the main check. I would also grep for any leftover "Cluck" occurrences.